With no network, the splash screen shows the "Network Connection Error" alert, but tapping "Try Again" does nothing. The user is stuck on the splash screen even after connectivity returns. A second error dialog also seems to appear on top of the first. "Try Again" should restart the startup flow so the app continues to login once the network is back, and only one alert should show.

Right now SplashScreenActivity builds a "Try Again" dialog when there is no connection. The positive button's onClick is empty, so pressing it only dismisses the dialog. Right after builder.show() the code also calls showAlert("Network Connection Error", …), which probably stacks a second dialog over the first. The simplest fix is to call recreate() from the button, so the activity runs its startup check again. I prefer that to pulling the connectivity check and navigation into a separate method and calling it from the listener, because recreate() reuses the existing lifecycle path exactly. I'll also drop the extra showAlert call so only the built dialog appears.

The current test only checks that the alert appears. I'll extend it. After starting TestBank.server(), it saves the active NetworkInfo and sets it to null, then launches the splash and checks the alert title. Then it restores the network, clicks BUTTON_POSITIVE, and asserts that the next started activity is LoginActivity. Reaching login probably needs the fake backend, so the test starts TestBank.server() first. If the network is still down on retry, the dialog should simply appear again.